The pay entry point that handles requests with a second number no longer lines up with the consolidated secretary-manager and login-helper interfaces that the other tasks (login, exit, sign-pay, real-name and so on) now use. Its calls to the old client check, the pay start, the app-type lookup and the current pay-state lookup use names that no longer mean the same thing or no longer exist. It needs to build against the unified API and keep its current behaviour: the early return, callback registration, service start and jump commands.

PayTask2 currently returns early when the info has a second number and the secretary manager's checkActivity fails. Otherwise it reads the app type through getAppType3 and asks startPay, with activity, info, callback, request code, type and the extUid flag, whether to proceed. If that succeeds it sends the service start, stores the callback under the info's callback key, and fetches the current pay object from the login helper with getState, along with building params and a JumpCommand. Across the other tasks, getAppType3 becomes getAppType, the pay-object accessors (getPayState, getCurrentPayState) collapse into getWorker, and getState on the login helper now names the integer status that ShowToastTask compares against 0. Keeping getState here would therefore probably stop returning a PayManager, and the instanceof branches would quietly be skipped.

So I switch both pay-object lookups to getWorker, use getAppType, call the six-argument tryStartPay, and swap checkActivity for isOldClientVersion, the same check SignPayTask now uses. Keeping separate legacy names in the manager just for this caller would leave two meanings for getState, which is exactly the ambiguity to remove. The name isOldClientVersion reads oddly next to the negated guard, so I still need to check that it returns true in the same case checkActivity did, so the early return is not inverted.

A test should cover three things. With a second number and a failing check, nothing is registered. A successful start puts the callback under getCallbackKey. When the worker is a PayManager, the plain path sets its state to 0 and builds JumpCommand 27.